The config filter predicate still carries a third test that compares a byte-order mark against a stream's first bytes. That test reaches into fields whose meaning is unclear, and the filename test calls a matcher under an unclear name. Only two tests are needed: a map-value check and a case-sensitive filename wildcard match. Both should rely only on the documented commons-io API, so the class is readable and tied to nothing internal.

Today ConfigFilterPredicate switches on kind. Kind 0 returns true when the map value for the captured key is Boolean.FALSE. Kind 1 takes the path's file name, or null when the path has none, and matches it case-sensitively through FilenameUtils.b. Every other kind treats the operands as a BOMInputStream and a ByteOrderMark and compares the mark's bytes, mark.b, against stream.e, so an empty mark matches any stream. Those single-letter members are unclear and probably not dependable API. I am dropping the byte-order-mark test rather than rewriting it on top of BOMInputStream's public methods, because nothing should still need it. I am making the wildcard test the default branch and calling FilenameUtils.wildcardMatch with IOCase.SENSITIVE. After that, kind 0 still means the map test and any other kind means the filename test.

MultiFunction gets the same cleanup. Its InetEndpoint and IOFileFilter modes and its ByteOrderMark length default go away, and an unknown mode now throws IllegalStateException. I still need to check every place that builds this predicate with the old mark-matching kind, because those callers would now throw ClassCastException on the Path cast. A test should pin down several things. Kind 0 must be true only for an explicit FALSE, not for TRUE or a missing key. A non-zero kind must match "*.conf" but not "A.CONF" against a lower-case pattern. A path with no file name should come out false.